The callback classes that serve the store home screen name their reference to the owning StoreHomeFragment inconsistently. Some call it "outer", and the business-hours callback calls it "activity" even though it holds a fragment. This makes the code misleading to read and harder to search. The result-list callback and its siblings should refer to the fragment by one clear name that says what it is. Behaviour must stay exactly the same: the same loading, visibility, toast and flag handling on success and failure.

ResultListCallback keeps a package-visible final field named outer, typed StoreHomeFragment, and reaches through it for everything. On success it hides loadingDialog. If resultCode is 1000 and the item list is non-empty, it copies the list into itemList, shows itemLayout and calls showItems. For an empty list or code 1001 it hides itemLayout and clears hasItems. On failure it hides the dialog and the layout, toasts the failure string and clears hasItems. The name outer suggests an inner class, but this is a standalone class holding a fragment, so the name tells a reader nothing. The sibling callbacks for sections and brand info use the same outer name, and BusinessHoursCallback uses activity, which is plainly wrong.

I am renaming the field and the constructor parameter to fragment in all of these callbacks so they read the same way. I considered pulling the repeated hide-and-clear logic into a helper on the fragment. I am not doing that here, because it would change the structure and mix a behavioural refactor into a naming cleanup. The field stays final and keeps package visibility. Only its name changes, and every use in onSuccess and onFailure has to change with it.

The field is not private, so anything else in the package that reads callback.outer probably needs a look before I rename it. Constructor callers pass the argument by position, so they are unaffected. In BusinessHoursCallback the LinkedTreeMap casts around businessHours.get(i) also go, and its import is dropped. That only compiles if businessHours is typed as a list of string maps, and I still need to check that. No test should see a difference. A test should confirm that codes 1000 and 1001, an empty list and a failure still give the same visibility and hasItems results.